When saved background state is restored in BackgroundContainer, a slot with no image view yet loses its saved position, scale and angle. The image is reloaded but lands at a default placement. Every restored slot should keep its saved layout, whether or not its view existed beforehand.

The restore loop walks the saved beans, skips null ones, and looks up mImageItemArray[i]. It calls setRestoreBean only when that view is non-null, then calls setImageSource(i, bean.getRealPath(), true) for every non-null bean. So when a slot has no view, which probably happens after the container is rebuilt, the transform is dropped. setImageSource probably creates a fresh view later, but that view never sees the saved position, scale and angle. I want to make sure the slot has a view before the bean is attached. If it is missing, I create a TouchImageView with the BackgroundTouchListener, MATRIX scale type and full-size layout params, add it to the container and store it in the array.

Another option is to pass the bean through setImageSource. That would mean changing its signature and every caller. Creating the view here keeps the existing order: restore bean first, then load the image. I still need to check that setImageSource reuses the view already in mImageItemArray[i] rather than adding a second one, and that its setup matches mine. One edge case is getWidth() and getHeight() returning 0 before layout. A test should restore into an empty slot and assert that the saved matrix is applied and the child count is one per slot.